The lock screen and the floating desktop lyric window each start a background thread to keep the lyrics in step with playback. These threads never stop. Every time either screen loads lyrics, another thread starts, and none of them end when the lock screen is destroyed or the big window is removed. Threads pile up for as long as the process lives and keep posting updates to views that are gone. The lyric sync should run only while its screen exists: one thread per live screen, and none once the screen closes.

Today both LrcProgress implementations start an anonymous thread with no exit, so each call adds a thread that loops until the process ends. It logs an InterruptedException and keeps going rather than leaving. LockMainActivity loads lyrics in both onCreate and onResume, so one lock screen can start two progress threads. Both lyric searches also clear and fill the same fileList, and the ".lrc" check calls lastIndexOf(".") without checking that the path has a dot, so a name with no extension makes substring throw.

I'll keep the progress thread in a field on each class. Each LrcProgress call interrupts the previous thread before starting a new one, and the run loop returns on InterruptedException. LockMainActivity interrupts the thread in onDestroy. FloatWindowBigView is a view, so it interrupts in onDetachedFromWindow, which should fire when MyWindowManager removes the window. The two lock-screen searches take turns on fileList by synchronizing on it, and both screens guard the extension check with path.contains("."). Holding one thread and replacing it is simpler than a shared executor and matches the existing call sites.

The test should count live threads whose stack frames belong to inner classes of the owning class. Lyric searches are short-lived, so the test should let them finish before counting. After setup() the lock screen should leave exactly one extra thread, and after pause/stop/destroy the count should return to where it started. The same goes for createBigWindow and removeBigWindow. The test needs overlay permission granted and playback started first, probably through NowPlayingTest.start(). Timing makes this fragile, so the count should be polled rather than checked once.